The keyset read/write helpers in KeysetStore are hard to follow and maintain. They work through unclear placeholder types (E_2, h_2, q_2, w_2, a class named i) and local proto wrappers instead of the standard Tink and protobuf types. They also reach into builder internals, cast the writer's editor and preference key, and use a dead `if (false) throw` statement to make a catch clause compile. I want the same behaviour expressed with Tink's public AEAD, keyset proto and protobuf types, so the code reads clearly and type-checks honestly. Callers should see the same exceptions and messages as before.

Today readKeyset takes a TaggedValue whose value it casts to a ByteArrayInputStream. It parses an EncryptedKeysetProto with an extension registry from q_2.a() and closes the stream in a finally block. It rejects an empty encrypted payload with "empty keyset". It then decrypts through a KeysetCipher, parses the plaintext as a KeysetProto, and rejects a null or key-less result. A parse failure is caught as E_2 and rethrown as GeneralSecurityException("invalid keyset, corrupted key material"). writeKeyset encrypts the serialized keyset and builds the wrapper through w_2. Each setter is preceded by builder.e() and then writes directly into builder.c through static setters. It encodes the built bytes with ByteEncoding.encode and commits them through a casted SharedPreferences.Editor, turning a false commit into an IOException.

The trouble is that none of this says what it means. E_2 is only catchable because of the `if (false) { throw (E_2) null; }` line. The builder dance with e() and c duplicates what a generated builder's setters already do. I'm not sure what the single-letter names stand for beyond how they are used. Tink already exposes exactly these pieces. Aead covers encrypt and decrypt, EncryptedKeyset, Keyset and KeysetInfo are the protos, and ByteString.copyFrom copies the bytes. ExtensionRegistryLite.getEmptyRegistry() is the registry, InvalidProtocolBufferException is the parse failure, and Hex encodes the result. Swapping to them lets the compiler see the real checked exception, so the dead throw disappears.

I could keep the local wrapper classes and only rename the single-letter types. That would leave two parallel proto layers, with the wrappers reaching into builder state. Using the Tink protos directly gets rid of the casts and the manual builder.e() calls. builder.setEncryptedKeyset and builder.setKeysetInfo, followed by builder.build(), express the same construction. Using Aead in the signatures also lets callers pass any Tink AEAD without adapting it.

Behaviour should stay put. The empty-payload check, the key-count check, both "empty keyset" messages, the corrupted-key-material message, and the finally-close of the stream all carry over unchanged. One subtlety is that catching InvalidProtocolBufferException is narrower in name than whatever E_2 covered. I should check that the plaintext parse can't throw some other IOException that used to be converted. Since readKeyset already declares IOException, anything else would now propagate as IOException rather than GeneralSecurityException. Another is the encoding. I'm switching ByteEncoding.encode to Hex.encode, so I need to confirm those produce identical text. Otherwise values written now won't match what existing readers of that preference expect.

Other code has to agree with the new types. KeysetBundle.getKeyset() has to return Keyset, and its editor and prefKey fields need real types, probably SharedPreferences.Editor and String. Otherwise dropping the casts won't compile, so that class needs a look. KeysetInfoUtil.infoOf must accept a Keyset and return KeysetInfo, and every caller passing a KeysetCipher has to pass an Aead instead. SerializedKeyset gets the same treatment in parallel. It uses KeyTemplate, the empty registry, Util.toBytesFromPrintableAscii and Bytes, and drops its own `if (false)` throw. Other users of the old proto wrappers probably need the same sweep.

Tests should pin down the following:
- A write followed by a read returns a keyset with the same keys.
- An EncryptedKeyset with an empty payload fails with "empty keyset".
- A payload that decrypts to a Keyset with zero keys also fails with "empty keyset".
- Garbage plaintext from a stub Aead yields GeneralSecurityException with the corrupted-key-material message.
- A commit() returning false raises IOException("Failed to write to SharedPreferences").
- The stored string decodes as hex to the EncryptedKeyset bytes, and its keyset info matches infoOf of the plaintext.